The shared PictureSelector image engine still carries Glide-based methods for loading full and grid images, with their own sizing rules. They look unused, yet they keep Glide code and its imports in this class. Reduce it to the shared-instance engine and nothing more, without breaking picture selection.

Today GlideEngine implements ImageEngine and keeps one shared instance behind a lazily built getter. It also overrides loadImage, which hands the url straight to Glide, and loadGridImage, which asks Glide for a 200 by 200 centre-cropped image. As far as I can tell nothing in the app depends on these paths, so they are dead weight, and the class comment ties the engine to Glide for no reason. I am dropping both methods and the Android and Glide imports, and rewording the comment so it no longer names Glide. I am leaving the shared-instance getter alone.

These methods carry @Override, so ImageEngine probably still declares them. That interface has to stop declaring them too, or this class will not compile, and I still need to check it. I also need to search for any caller of loadImage or loadGridImage, including PictureSelector's adapters, before deleting anything. A test does not need to check image loading itself. It should check that the project builds and that screens which open the picture selector still do so through GlideEngine's shared instance.